The Glide image content (two loading indicators and a failure icon) builds its layout nodes using composer members with short, unclear names such as `P_3`, `n()`, `W()`, `O`, `f0()`, `m()` and `I()`. Even the comments have to refer to these letters, so the node-building steps are hard to follow and easy to break. Please express these steps with their readable Compose runtime and UI names, and do the same in the other screens that build nodes this way. Behaviour and the order of the steps must stay exactly as they are.

Each of the three branches in `GlideImageLambdas` builds one box node in the same way. It reads a key hash from `composer.P_3` and the current locals from `composer.n()`. It turns the modifier into its final form with `U.m_2.c(composer, modifier)` and takes `ComposeUiNode.b` as the factory. If `composer.a` is not an `Applier`, it calls `H.d_2.I()`. Then it calls `composer.W()`, and either `m(factory)` or `f0()` depending on `composer.O`. After that it writes the measure policy, the locals and the modifier through `H.d_2.T` with `ComposeUiNode.e`, `.d` and `.c`, and the key hash through `H1.a_2.q` with `.f`. The key hash is written only when `O` is set or `I()` differs from it. The branch draws its content and closes with `composer.q(true)`.

The logic is fine. The problem is that none of these names says what it does, so the comments have to explain the letters ("the factory is only used when O is set; otherwise f0 is called instead"). I want the calls to read as what they are: `compoundKeyHash`, `currentCompositionLocalMap`, `materialize(modifier)`, `ComposeUiNode.Constructor`, `applier`, `invalidApplier()`, `startReusableNode()`, `inserting`, `createNode(factory)`, `useNode()` and `rememberedValue()`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The top-level `invalidApplier` and the `materialize` extension need imports from `androidx.compose.runtime` and `androidx.compose.ui`. The comments should then use the same words ("start node", "when inserting", "the remembered value differs").

One option is to pull the repeated node block into a shared helper, since it appears three times here and again in other classes. I don't want that. The comment in the first branch stresses that the order must be exactly applier check, start node, create or reuse, measure policy, locals, key hash, then modifier. Keeping each block inline and renaming in place keeps that order plain to see, and the change stays easy to review. I am also leaving `H.d_2.T`, `H1.a_2.q`, `composer.q(true)` and the layout helpers such as `v.k_2.e` under their current names for now. They still need a separate look before I give them names I am sure of.

I have to watch for small differences between copies. Here, `invalidApplier()` is called with no throw after it. In `ContentLambda`, the same check also throws a `NullPointerException`. I keep each as it is and only rename. The key-hash condition must stay "inserting, or the remembered value differs from the hash". `HeaderCard` checks the applier once and reuses `validApplier` for several nodes, and that structure also stays. The icon caching through `com.bumptech.glide.e_2.a` stays untouched.

Other places use the same members and need the same treatment. In `HeaderCard` and `ContentLambda`, the node blocks get the same renames. Their remember patterns change from `g` / `I()` / `c0` to `changed` / `rememberedValue()` / `updateRememberedValue`, and the same holds for the remembered state in `MainContent` and `StartRoute`. There are probably more call sites beyond these, so I will search for the short member names to catch the rest.

Since this should change nothing at runtime, a test should show that the behaviour is the same. A Compose UI test should confirm that the loading indicator and the failure icon still appear where they did. On recomposition, nodes should be reused rather than created again, and an unchanged key hash should cause no extra write. A build check that everything compiles against the named APIs is the first gate.